The dialect API reads badly. In every dialect the schema-statement hook returns an object of the type named IndexDdl, even though indexes have their own type, IndexSql. The hooks are named get…Sql while most of them return …Ddl builders. Several other hooks and connection setters have names that do not say what they hold. Anyone writing or reading a dialect, SAP MaxDB and SQL Server included, has to guess what each hook is for. I want clear, consistent names across all dialects, with no change to the SQL any dialect produces.

Right now SapMaxDbDialect overrides getSchemaSql and returns a new IndexDdl with create, rename and drop all set to null, so MaxDB gets no schema DDL at all. SqlServerDialect returns the same IndexDdl type, filled with "CREATE SCHEMA " + name and "DROP SCHEMA " + name and a null rename. The index hook, getIndexSql, returns IndexSql. So the type called "index DDL" carries schema statements and the real index statements sit in another type. On top of that, getTableSql, getPrimaryKeySql, getUniqueSql, getSequenceSql and getViewSql return TableDdl, PrimaryKeyDdl, UniqueConstraintDdl, SequenceDdl and ViewDdl. The "Sql" in the method name and the "Ddl" in the return type don't match. getCheckSql returns a ConstraintSql, so its name and type don't line up either.

The root cause is naming drift, not behaviour. I plan to give the schema holder a type named for schemas, SchemaDdl. I'll also rename every DDL hook to a short noun form: schemaDdl, tableDdl, columnDdl, primaryKeyDdl, uniqueDdl, indexDdl, constraintDdl, foreignKeyDdl, sequenceDdl and viewDdl. That way the hook name says what it builds, whatever the return type's suffix. I'm leaving ColumnSql, IndexSql, ConstraintSql and ForeignKeySql as they are for now. Renaming those classes is a larger step, and it isn't needed to remove the confusion in the hook names.

Alongside this, getFileSupport becomes getStorageMode, and MaxDB still returns SupportMode.supportedUsingFile. In applyDatabaseName, MaxDB now calls connection.setDatabase instead of setDatabaseName. The same pass in MySqlDialect renames getMaxLength to getMaxNameLength, quoteValue to cleanDefaultValue, parseColumnType to setColumnType, loadEnumValues to importAdditions and loadViews to importViews. It also moves calls to conn.getConnectionDescription and conn.executeQuery.

I considered a softer route: keep the old names on DatabaseDialect as deprecated methods that forward to the new ones. Every dialect overrides these hooks with @Override, though. Two parallel hooks would let a dialect override one and miss the other, and forwarding in both directions risks recursion. A clean rename is simpler. The @Override annotations then turn any dialect I miss into a compile error instead of a silent fallback to the base default.

That means the change has to land everywhere at once. The abstract or default declarations on DatabaseDialect need the new names. DatabaseConnection has to offer setDatabase, and probably getConnectionDescription. DatabaseConnection2 has to offer executeQuery. Every dialect subclass needs updating, and so does every caller that asks a dialect for its schema, table, column or other builders, for example the sync or compare code that generates DDL. All of that still needs a look. I also need to confirm that the SchemaDdl type has the same setCreateSql, setRenameSql and setDropSql chain the IndexDdl type had. Any place that null-checks the schema create or drop statements must still treat MaxDB's all-null result as "schemas unsupported". The same holds for SQL Server's null rename.

Tests should pin down that nothing observable moves. For MaxDB, schemaDdl must keep all three statements null. tableDdl, primaryKeyDdl, uniqueDdl, indexDdl, sequenceDdl and viewDdl must yield the same strings as before, for example "CREATE SEQUENCE " + name + " START WITH " + start_with and "DROP VIEW " + name. getStorageMode must return supportedUsingFile, and applyDatabaseName must leave the name on the connection. For SQL Server, the CREATE SCHEMA and DROP SCHEMA text and the sp_rename forms must be unchanged. For MySQL, setColumnType must still strip the " uns" suffix and flag the column as unsigned before delegating.